The single-delivery LiveData helper, and the view models and bindings that use it, refer to the lifecycle library through unclear short names such as `q`, `m`, `y.a` and `z`. These should be written against the library's documented public classes and methods, so the code is readable and its intent is clear.

`SingleLiveEvent` extends `q<T>` and overrides `m(T)`. The override sets the shared `pending` AtomicBoolean and then calls `super.m`. `clearValue` calls `m(null)`, so one observer also receives the null. I am moving the class onto `MutableLiveData` and overriding `setValue`. The override only works if it actually replaces the library's setter. If the name is wrong, `pending` is never set and the wrapped observers never deliver anything. `clearValue` must still go through the overridden `setValue` rather than `super`. `postValue` probably ends up calling the virtual `setValue` on the main thread, so posted values should still be marked pending, but that is worth confirming.

The same renaming has to happen in every place that uses these names. The binding classes need their name fields and casts updated; one of them casts to `MediatorLiveData`. `SettingsViewModel2` should extend `ViewModel` and use `Transformations.map`. The walkthrough and timetable detail view models need the same treatment. A test should set a value with two observers attached and check that exactly one receives it. It should also check that `clearValue` delivers null to exactly one observer.